Tests that start the app from its launcher activity, the way the launcher icon does, cannot yet look at the main screen's map. We need them to get hold of the MapLibre map after launch, so they can check that its style is fully loaded and that the vessels source and layer exist. We also need the main looper to become idle even though the app keeps asking for animation frames. Without both, a launch test cannot show that the map actually comes up.

Right now launch() clears the recorded services, grants the manifest's runtime permissions, builds and sets up the launcher activity, and runs the looper for zero time. Nothing controls the Choreographer. The app posts an FPS frame callback that posts itself again each frame. With Robolectric's default frame handling, idling the looper would probably keep running those callbacks and never end. I want frames tied to the looper's own clock. So I pause the ShadowChoreographer and set a 16 ms frame delay, which behaves like a 60 Hz display. Then a frame fires only when runFor advances the clock. Idle can finish, and a longer runFor still delivers frames, so MapLibre gets to render and load its style. I set this at the start of launch(), before the activity exists, so the first frame callbacks already follow the paused clock.

For reaching the map, MapView only gives out the MapLibreMap through getMapAsync. I add a small map(activity) helper. It finds R.id.map_view, calls getMapAsync, and stores the result in a one-element array. It returns null if MapLibre has not handed the map over yet. In practice callers run the looper first; the new launch test runs for 500 ms. That test should check that the style is fully loaded, that "vessels_source" and "vessels_layer" exist, and that the coordinator is running.